The expandable text content still types its `expanded` and `showTitle` state holders with a type argument, Q.X_2<Any?>. That no longer matches the plain Q.X_2 holder used elsewhere, for example by the new click action that flips the expanded state. The fields should use the same plain holder type, so that the same state objects can be passed around and the file compiles.

Right now ExpandableTextContent declares `expanded` and `showTitle` as Q.X_2<Any?>. The new expand action takes a plain Q.X_2 as its `state`, toggles `value` by casting it to Boolean, and writes the negation back. That only fits together if the state holder is the non-generic Q.X_2 everywhere. So the constructor parameters drop the type argument, and I am not adding a typed wrapper. Since `value` is untyped, every read in the lambda body still needs a cast, and I should check each one.

The body probably refers to several Q-package members and to c0.d. I am adding imports for Q.K, O, P, T, X, d0, f, g0, k, l, m and p and for c0.d so those names resolve unqualified. Callers that construct this class with X_2<Any?> need to be updated too, and I still need to look them over. A test should confirm that clicking flips `expanded` between true and false on the same state object the content reads. It should also confirm that `showTitle` is passed through unchanged.